The web bridge in the X5 web page misbehaves in a few ways. The openView, openAppView and navBar calls open whatever address a page passes, including local files such as ones on the sdcard. They should only open web addresses or the app's own pages under its assets. When a page makes two bridge calls quickly, both can end up using the second call's data. A closeMultView call with a missing or unreadable count should simply close nothing. The plain WebView bridge should behave the same way.

Today `X5JavaScriptInterface.exec` parses the request's "data" value into the instance field `result`. It resets `isAppView` and then posts a Runnable to the handler. That Runnable reads the shared field when it finally runs. If a second `exec` arrives before the first Runnable runs, it overwrites `result`. Both posted calls then act on the second payload, and two openAppView calls open the same page twice. The `isAppView` reset has the same timing problem: it happens on the calling side rather than when each call is actually handled.

The smallest fix is to copy the parsed value into a final local before posting, and let the Runnable read only that copy. I also move the `isAppView = false` reset inside `run()`, so each handled call starts clean. I prefer this to making the field volatile or adding more locking, because the race is about ordering across the post, not about visibility. `JavaScriptInterface` has the same pattern with its `result` field in the camera, photo and openAppView branches, so I fix it there too.

For the URL restriction, both bridges need the same rule, so I add one static check on `JavaScriptInterface` that both use. It accepts network URLs, and asset URLs whose decoded form has no "..", so an asset path cannot climb out of the asset folder. When the check fails, the branch breaks before any Intent is started. The JSBridge test suggests the plain WebView bridge answers openView with error code 1999 and still answers the navBar callback. The exact reply paths there still need a look. For closeMultView, `Integer.valueOf` on an empty string throws, so I wrap the parse and close nothing on failure.

The X5 test should check three things. First, sdcard file URLs sent through openView, openAppView and navBar start no activity. Second, an asset page opened via openAppView carries its url and `isAppView` true. Third, an https navBar URL opens. I clear the handle-request listener first, probably so a leftover registration does not intercept the calls. A second test calls the bridge directly twice, then idles the main looper. It expects both URLs to be started, newest first as Robolectric reports them. It also checks that closeMultView with an empty value leaves the activity unfinished. The matching WebNewActivity and JSBridge tests cover the plain bridge.